The KDoc on the consumer parameter and options types mostly restates member names. Where it says more, it describes how other functions use these types, which the declarations cannot guarantee. Such text can drift and mislead. Remove it throughout the consumers package, leaving declarations unchanged.

Today `OnScreenChangesParameters` has a class comment saying it is also the `ReorderStreamsParameters` handed to `reorderStreams` "after the layout values are set". `updatedAllParams` is documented as "Parameters with the latest state". The first comment claims an ordering inside `onScreenChanges` that nothing in the interface enforces. The second only repeats the property name. Sibling types carry the same kind of prose, such as "read through getters so each call sees the live state" and notes on when `ChangeVidsOptions.parameters` may be null. Those are contracts held by the implementing code, not by these declarations.

I could rewrite each comment to be exact, but then every one has to stay in step with function bodies that live elsewhere. So I am dropping the comments across the package instead: the interface here plus the other parameter and options types. Every member, supertype and signature stays as it is, so behaviour does not change. I still need to check whether any doc generation or lint rule requires KDoc on public API. The only things to confirm are that the module still compiles and that any doc tooling raises no new failure.